The mm ↔ thousandths-of-an-inch converter screen (Actividad4) is hard to follow in its current state. The field that says which unit is being typed is called `Verificar`, which tells a reader nothing. The class comment has to explain what its 0 and 1 mean. There is also a `Double` field that nothing uses. The empty-input branch stores the displayed "0.0" in the variable meant for the user's input. I want the state to have a name that says what it holds, the dead field gone, and each text variable used for its stated purpose. The screen's behaviour must not change.

Right now the activity keeps an int `Verificar` that is 0 when millimetres are typed and 1 when thousandths of an inch are typed. The swap button flips it and relabels `tvUnidad1` and `tvUnidad2`, then copies the result back into `editMedida`. The text watcher checks the same value on every keystroke to pick the conversion direction. The name describes none of this. The class comment has to spell out the meaning, and each `if (Verificar == 0)` reads like a validity check instead of a unit choice.

I'll rename the field to `unidadEntrada`, since it is the input unit. I'll update the class comment to match. I'm keeping it an int with the same 0 and 1 values. An enum or boolean would be clearer still, but the comment and the branch structure already speak in terms of 0 and 1. A rename changes no behaviour and keeps the review small. The swap logic depends on the order "flip the mode, then set the text so the watcher converts back." That order stays exactly as it is. `valorExtra` has no reads or writes in this class, so I'm deleting it. It is package-private, so I should search the project to confirm nothing else in the package touches it.

The empty-field branch of `onTextChanged` formats `valorCalculado` into `textoEntrada` and displays it. Everywhere else, `textoEntrada` holds what the user typed and `textoSalida` holds what goes into `tvResultado`. I'll route that 0.0 through `textoSalida` instead. The visible result does not change. The only difference is that `textoEntrada` is no longer overwritten with "0.0" when the field is cleared. No other code in the class seems to read `textoEntrada` outside the watcher, which reassigns it before use.

Because nothing should change for the user, a test, probably an Espresso or Robolectric one, should check the current behaviour. Typing millimetres should give the rounded thousandths. Pressing the swap button should swap both labels and convert the old output back as the new input. A lone "." and an empty field should each show 0.0. Pressing swap twice should return to millimetre mode.